The slots lobby test checks the tournament page's totals and boards, but nothing checks that the page's texts are laid out without running into each other. A feed tile's image, event, user name and amount, and the tournament page's today's winnings, best score, token earner title, prize and tokens can collide on screen without any test failing. The test should catch such overlaps.

Right now SlotsLobbyTest looks at the tournament totals only for their text content. It asserts that first_total reads "0" and that the boards mention "Earn 500 tokens". It never checks where the views sit. An overlap between the subtitle, the best score and the token earner, or inside a life feed tile, would go unnoticed.

TestApp already has assertShownApart, which seems to take a map of named views, and SlotsRun.feedTile probably builds such a map for a feed tile binding. I want to reuse both rather than write new geometry checks. For the feed I take firstScoreItem from the BSLifeFeedView binding found under life_feed_view in the slider. For the page I build a Map.of with five labels, since that keeps the failure message readable. Those are tvSubtitle as "winnings", first_score as "best score", and the TokenEarnerLayout's title. The other two are the earner popUpMessage's messageTitle and messageText, labelled "prize" and "tokens". Getting those nested views means casting tokenEarner to TokenEarnerLayout, so the test needs that import. I place the check after the totals assertions, where the page is already populated. The first feed item should also be bound by then, but that is worth confirming. If the popup is hidden, assertShownApart may treat it oddly, so I should confirm how that helper handles hidden or zero-size views. The test should pin down that every named pair does not intersect.